Several item and entity handlers in the mod compute values they never use. The fireball item, its bullet's hit and tick handlers, and the hit, damage and death hooks on other items and entities read position coordinates, the world, and source entities into locals that are never read. The results are compiler and IDE warnings, unused imports, and code that suggests those values reach the procedures when they do not. These dead locals should be cleaned out, with no change in behaviour. Every procedure should still receive exactly the dependencies it receives today, and the vanilla super calls should still run in the same order.

In the fireball item's use handler, once the server-side player check passes, the code casts to PlayerEntity and reads x, y and z from the player. None of those are used afterwards. The bullet's hit-entity override calls super, reads the arrow count into a local and sets it to that value minus one. It then computes x, y, z, world, sourceentity and imediatesourceentity, but the procedure call only gets a map holding "entity". The tick override builds the same six locals, and nothing in the shown part of the method reads them. The cause is the same everywhere. These handlers gather values that the procedures never take. In this file only those dead locals use the Entity type, so that import goes with them. The same pattern appears in the ice stick, Voidjelly, Enderped, Ender mage and Cactu handlers.

I plan to delete the locals outright rather than pass them into the dependency maps. Adding keys the procedures never look up would be noise, and it could hide the real contract. The arrow-count line can be folded into a single expression, because the intermediate int does nothing. Its behaviour stays the same, with no lower bound, so a count of 0 still becomes -1. The existing comment already documents that, and I'll keep it. In the Voidjelly death hook, the coordinate locals and the unused entity alias go. sourceentity stays because the map uses it. In CactuEntity, the comment that says x, y and z are computed but not passed becomes wrong, so I'll cut it to describe only the "entity" key. I'll remove imports such as Entity and World only where nothing else in the file still needs them.

Getters like the coordinate reads have no side effects, so removing them should not change behaviour. A compile with no unused-variable or unused-import warnings, plus in-game checks of the fireball hit, are what to confirm. The arrow count on the struck entity should still drop by one, and the procedures should still fire.